The bind/unbind toggle on the account rows for type 5 and type 6 still uses the model's bound-specific state accessors and the auth managers' unbind call. Both are being retired for more general names. Without an update this code stops building, and the toggle must behave exactly as it does today.

Today BindClickListener reads `info.isBound()`. If the row is not bound, it shows bind_no and starts authorization through the manager for type 5, or for type 6. The bound flag is only set later, when BindCallbackRunnable reports success. If the row is bound, the listener clears the flag at once, shows bind_no and the unbound text, and then calls `unbind()` on TencentAuthManager or on the type-5 manager. The same state is read in BindCallbackRunnable and in two places in ItemWrapper. ItemWrapper uses it to choose bind_off or bind_no and the bound or unbound text.

I could keep `isBound`/`setBound` as thin aliases. That would leave two names for one flag, so I am moving every caller to `isChecked`/`setChecked`, and from `unbind()` to `clearSession()`. I still need to confirm that `clearSession` does everything `unbind` did for both managers. Behaviour should not change. A test should cover three things. Tapping a bound row clears the flag and calls `clearSession` on the manager that matches the type. Tapping an unbound row only authorizes, and the flag stays false until a successful callback. ItemWrapper shows bind_off for a checked item.